The web console can ask the server to validate a time event, but it cannot say whether the event is to be validated as the agent would validate it. The request never carries that choice, so the console cannot get agent-side validation results. Callers need to supply it per request.

The existing ValidateTimeEventRequest constructor wraps a TimeEvent in an RpcValidateTimeEventRequest, puts it in a BusMessage of type ValidateTimeEventRequest, and expects ValidateTimeEventResponse. It never sets isValidatedByAgent, so the server always sees the protobuf default for that field. The message probably already defines the field, since it has a setter, but the console has no way to fill it. I add a second constructor that takes the TimeEvent plus a boolean and sets both fields on the builder. I keep the old constructor rather than changing its signature, because existing callers keep working and still send the default. This matches the pattern in RemoveGroupRequest, RemoveComputerRequest and CreateNotificationRequest, where the old constructor stays and a new overload adds one flag.

Nothing changes in sendTo or in response handling. The callers that need agent validation still need a look so they use the new overload. A test should build the request with true and with false and check that the built message carries the event and the exact flag value. It should also check that the old constructor leaves the flag unset.